The rewarded-ad content callback is written against unclear short-named types (a base class `m_2` and an error type `b_2`), and it reads the error message through an opaque field `b`. This makes the callback hard to read, hard to check against the ad SDK's documented callback contract, and out of step with the other ad loaders, which are moving to the SDK's published types. The rewarded callback should extend the SDK's standard full-screen content callback, take the SDK's ad error type, and log the failure message through its public accessor. Its behaviour should stay the same.

Today `RewardedContentCallback` extends `m_2` and overrides `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The failure handler takes a `b_2` and builds its log message from `error.b`. Those names tell a reader nothing. The method names match the SDK's `FullScreenContentCallback` exactly, though, so the class is plainly meant to be that callback.

The companion loaders are switching in the same pass. `InterstitialAdLoader`'s anonymous callback moves to `FullScreenContentCallback`, and it takes `AdError` and reads `getCode()` and `getMessage()` where it used to read `a` and `b`. The load callbacks move to `RewardedAdLoadCallback`, `InterstitialAdLoadCallback` and `LoadAdError`. If this class kept the old base type, it would probably no longer fit what the rewarded ad's `setFullScreenContentCallback` expects. So I change the superclass, import `FullScreenContentCallback` and `AdError`, change the parameter type, and replace `error.b` with `error.getMessage()`. That matches the mapping the other files use, where `b` corresponds to the message and `a` to the code.

I could leave `m_2` in place as a thin alias type. That would keep two names for one contract, and the other loaders are already dropping theirs, so I switch over completely. The method bodies stay the same: the `super` calls, the `loader.listener` lookups, the `onClose()` call on failure, and the `checkNotNullParameter` calls. I only update the `@Override` comments so they name the real base class.

One edge case is the nullable message. `getMessage()` on `AdError` should return a non-null string in practice, and string concatenation copes with null anyway, so nothing breaks. Whatever constructs this callback, presumably `RewardedLoadCallback` or the rewarded loader, still needs a look to confirm it passes the callback to the SDK's rewarded ad. A test should fire `onAdFailedToShowFullScreenContent` with an `AdError` and check two things: that the listener's `onClose` runs, and that the logged text contains the error message. The other callbacks should still reach their listeners as before.